Several image plugins, including the Niblack threshold filter, carry casts that change nothing: halving an int, and dividing an accumulated sum by an int counter. They clutter the arithmetic and trigger redundant-cast warnings. The casts should go, and every result (thresholds, means, variances, mask half-sizes) must stay exactly the same.

In the Niblack filter, `wSize_2` is computed as `(int) (w/2)`. Since `w` is used as an int here, `w/2` is already integer division, so the outer cast does nothing. The three compound divisions `mean /= (double) counter`, `var /= (double) counter` and `meanLocal /= (double) counter` cast the int counter explicitly. But `/=` already promotes `counter` to the type of the left-hand accumulator, so the result is identical. I drop the casts rather than rewrite the arithmetic in some other form, because the goal is only to silence the noise, not to change how the window or statistics are computed.

I need to confirm that `w` really is an int. If it were floating point, removing the cast would stop the code compiling, so the compiler will catch that case. A zero counter gives the same outcome with or without the cast. The same cleanup applies in the other plugins: the erode and dilate mask halving, the granule means, the region centre-of-mass getters, a doubled semicolon in each of the two labeling plugins, and the redundant casts in sequential labeling. A good check is that the binarized output of the threshold filter and the other plugins stays byte-identical for the same input and mask size.